A NumericCharacterDocument that has been serialized and read back cannot be used as a bean. Its property-change and vetoable-change support is transient, so it comes back null. Adding or removing a listener, or calling setDataAttributes or setEditmaskAttributes, then fails with a NullPointerException. The document getters already rebuild that support, but these methods bypass them. After deserialization, listeners should register and unregister normally, and the two attribute setters should notify and allow vetoes exactly as they do on a freshly built document. The same problem exists in UpperCaseDocument.

Both support fields in this class, propertyChange and vetoPropertyChange, are transient and initialised in their declarations. Those initialisers only run on construction, so after deserialization both fields are null. The field comment says this outright. It also says the getters recreate the objects, while the add, remove and set methods use the fields directly. That explains the failure. addPropertyChangeListener, addVetoableChangeListener, their remove counterparts, setDataAttributes and setEditmaskAttributes all dereference the fields. Each of them throws on a deserialized instance.

Another option would be a private readObject that rebuilds both support objects. I am adding a private readObject to ComparisonRangeValidator, which rebuilds its property change support along with its collator, because that collator has to be rebuilt from stored settings anyway. Here the lazy getters already do the rebuilding, so the smallest and most consistent fix is to route every use through getPropertyChange() and getVetoPropertyChange(). Then one place owns the null check, and no method can reach a null field. I will rewrite the field comment so it describes the new rule instead of warning about the gap.

In the setters, the order must stay the same. The vetoable change fires first, so a veto throws before the field is assigned and a rejected value is never stored. The field is assigned next, and the property change fires last. I only swap the receiver of each call, so that ordering is unchanged. Listeners registered before serialization are still lost, because the support objects are transient and are recreated empty. That is inherent to the transient fields and does not change here. Callers have to re-register after reading a document back. A first call to a remove method on a deserialized document simply creates an empty support object and removes nothing, which is harmless.

UpperCaseDocument has the same shape: the same four listener methods and the same two attribute setters, all touching the fields directly. It needs the identical treatment, or it keeps failing the same way. It is also worth checking whether any other document or bean in the project uses these transient fields directly outside its getters.

A test should write a NumericCharacterDocument to an object stream and read it back. It should then add a PropertyChangeListener and call setDataAttributes, and assert that no exception is thrown, the listener receives the event and the getter returns the new value. A second case should register a VetoableChangeListener that rejects the change. It should assert that PropertyVetoException propagates and the old attributes remain. Both cases should be repeated for UpperCaseDocument.